The attachment transfer state and the attachment upload helper are being moved to shorter field and parameter names. The attachment controller still uses the old names, so it no longer lines up with them. It covers voice notes, uploads, retries and downloads. It needs to follow the new names everywhere it builds or copies transfer state and calls the upload. Nothing users see may change: progress, retry behaviour, error text, the download "saved" notice and voice-note duration must all work exactly as they do now. Only then can the app be wired up cleanly around this class.

Right now this class talks to two outside shapes by name. The first is the transfer state, `AttachmentTransfer`. It gets built and copied with the named arguments `voiceDurationMs`, `progress`, `retryable` and `downloading`. The second is `http.upload`, which gets the named lambdas `isCurrent`, `openStream` and `onProgress`. The state and the upload helper are probably moving to shorter names: `voiceDuration`, `written`, `retry`, `download`, and `owned`, `open`, `progress`. If that happens, every named argument here breaks at compile time. This file has to follow along. Its logic should stay as it is.

I'll go through each place a name shows up. In the voice-note path, the transfer is created with "Voice message", the file length and the duration. Only the duration keyword changes, and `duration` is passed on unchanged. The old name said the unit, milliseconds, and the new one does not. The value itself is not converted, so whatever reads it has to keep treating it the same way. In `upload`, the reset before launch sets the byte counter to zero, clears the error, turns off retry and sets busy. The catch block sets the retry flag only when `pick.scope.kind == "dm"`, and both error messages stay word for word. The progress callbacks for upload and download now copy into `written`. In the download path, all three places that build a transfer switch to `download = true`. Those are the non-document target error, the busy start state, and the "Saved to your selected location." notice, which still travels in the error field.

The call to `http.download` passes its ownership check, output opener and progress lambda by position, not by name. So only the body of the progress lambda changes there. I will not add names to those arguments. That would be a separate change and would tie this file to the download helper's parameter names, which probably are not changing here.

I am not adding compatibility aliases or deprecated properties on the state class to let the old names keep working. This class is the main caller, and keeping two names for one field in a data class would make `copy` calls confusing. A plain rename keeps one meaning per field. The guards stay exactly as they are. `ticket == attempt && owns(pick.scope)` is now passed as `owned`. The download's `contains(scope, id, attachment)` check is untouched. The `finally` block, which clears busy only for the current ticket, also stays.

Other code still needs a look. Any UI that reads transfer state probably uses the same fields: a progress bar on the byte counter, a retry button on the flag, a label on the download flag, and a duration display. Those readers have to move to the new names at the same time. The application class is also starting to import `Attachments`, `AttachmentHttp` and `VoiceNoteFiles`. That suggests this controller is being wired up there, so the constructor it relies on must still match.

Tests should check that nothing changed in behaviour, only in names. A failed DM upload should leave retry set and show the "same attachment, not a second copy" message. A failed room upload should leave retry cleared and show the "Check the room" message. Progress callbacks should update the byte counter only while the ticket and scope are still current. A download to a non-document URI should keep an existing pick and only set the error. Otherwise it should create a download-flagged state. A finished download should produce the saved notice with the download flag set. A voice pick should record the given duration unchanged.